The engine basics test for the byte chain reader's "seek position too small" case largely repeats what the "too far" case checks: reading the int and short back after a failed seek. It never checks that a wide read needing more bytes than the chain holds fails cleanly. The test should cover that instead.

Right now, after `reader.seek(99)` fails with the too-small error, the test reads `0x010203FF` as an int, seeks again, reads `0xFE7F` as a short, and then expects `readByte` to fail with `BYTE_BUFFER_CHAIN_GET_NO_ENOUGH_DATA`. The `tooFar` reader that follows already asserts that a failed seek leaves the position alone and the int can still be read, so the first block adds little. What is missing is a single multi-byte read that runs past the end of the data. The reader seems to hold only the int and short, which is six bytes, so a `readLong` needs more than is there.

I'll keep the failed backward seek and replace the int/short/byte sequence with one `readLong` that should return `BYTE_BUFFER_CHAIN_GET_NO_ENOUGH_DATA`. This tests the boundary on a read that has some data available but not enough, not on an empty reader. The `tooFar` assertions stay as they are and still cover the value reads. No production code changes. I should probably check whether a failed `readLong` moves the position, but this test does not assert that.